A warning shown in the user message text view hides too early when a second message arrives while an earlier warning is still up. The hide scheduled for the older warning still fires. Each message should stay visible for its own duration, so the newest one stays readable.

Right now every warning calls postDelayed(hideRunnable, duration), and nothing removes the earlier posts. So if warning A is showing and message B comes in, A's pending hide still fires at A's deadline and hides B before B's duration is up. The comment in the warning path even says that earlier posts are not removed. The fix belongs in showAgain, which every new message probably goes through. It should call removeCallbacks(hideRunnable) before anything else, so only the newest message's hide stays scheduled.

I prefer this to tracking timestamps or a message counter inside hideRunnable. Because hideRunnable is one shared instance, a single removeCallbacks clears every pending copy. It also covers non-warning messages that replace a warning, which count as "a newer message". I'll update the comment to match.

A test should show warning A, show B before A's duration ends, and check that B is still visible at A's deadline and hides only after B's own duration.